Hitting a mob with the Void Cleaver should do more than a normal weapon hit. Living creatures around the struck target, including the target, should get Wither II for five seconds and be knocked outward. The attacker, dead entities and anything too far from the target must be left alone. Each hit should cost one point of durability. Today the cleaver has no such area effect.

The cleaver's hurt-enemy hook (m_7579_) needs to return true, wear the stack by one, and then act on the area around the target, not just the target. I plan to look up living entities within a radius of the target's position. For each one that is alive and is not the attacker, I add a MobEffectInstance of wither (MobEffects.f_19615_) for 100 ticks at amplifier 1, then push it outward. The target is the centre of the search and is covered by it, so it needs no separate case. I compute the push direction from the attacker's position. The target itself sits at the centre, so a direction measured from the target would be zero for it. Excluding the attacker matters because it can easily be inside the radius.

The test stubs probably need work too. LivingEntity needs a constructor that takes a level and coordinates, plus an alive flag, an effects list and motion fields. Level has to be able to find living entities. MobEffectInstance needs value equality so effect lists can be compared. The demo's use of the no-argument LivingEntity constructor also has to change. The test should place the target and a neighbour 5.5 blocks away, both of which must be hit. It should also place a dead mob nearby and a mob six blocks from the target, both spared, and confirm the attacker stays untouched. It should check that the motion points away from the attacker at the origin and that durability drops by exactly one.